The launch advertisement screen shows whatever ad is stored, every time it opens, with no limit. An ad should only appear while it still has plays left and the display policy allows it, so a second start in the same run or an ad whose plays are used up should leave the picture empty. Each shown ad should use up one play. A fresh ad should also be fetched at each launch so the next start has current content. Without this, users see the same ad over and over, and the server's play limits mean nothing.

Right now onPostCreate in AdShowActivity asks AdvertiseManager for the stored AdModel. If there is one, it loads the bitmap with Picasso and makes bigpicView clickable; otherwise it makes the picture unclickable. The only gate is whether a model exists. Nothing checks playCount, nothing consults a show policy, nothing records that a play happened, and nothing fetches a newer ad. So a stored ad is shown on every pass through this screen.

I want AdvertiseManager to decide whether a show is allowed. On entry I mark the app as in the foreground with setAppState(IN_FOREGROUND). I show the ad only when adModel is non-null, playCount is above zero, and canAdShow() agrees. When it shows, I record the time with setPreAdShowTime(SystemClock.elapsedRealtime()) and call decreasePlayCount(). After the check, whether or not the ad showed, I call downloadAdvertise() so the next launch gets the server's current ad. I use elapsedRealtime rather than wall-clock time because it is monotonic, which suits an interval check; how canAdShow actually uses that timestamp still needs a look. The countdown is left as it is, so MainActivity opens either way.

There is an ordering trap. The click listener is currently set after the clickable decision, and setOnClickListener makes a view clickable. That would undo setClickable(false) for a hidden ad, so a tap on an empty picture would still open AdDetailActivity. I move the listener registration ahead of the show decision so that setClickable has the final say. The listener body stays the same: it starts AdDetailActivity, cancels the timer and nulls it. Edge cases are a null model, zero plays, and a policy refusal. All three fall into the unclickable branch. The play count must only drop when the ad actually shows.

A Robolectric test should store an ad, run downloadAdvertise, and wait until the server's ad replaces it. Then it launches as a new run and checks three things: the picture is clickable, playCount has dropped from 3 to 2, and the drawable loads. A tap should open AdDetailActivity with the ad's link, and finishing that screen should lead to MainActivity. A second start in the same run should leave the picture unclickable, and after the countdown it should open MainActivity. A new run after the plays are used up should also leave the picture unclickable.